The product detail view contract uses getter names that do not match what they return. getSkuTitle returns the invitation code, getName the shop id, getCount the SKU type, getPriceView the status cover, getContentView the cart button, and getPresenter the hosting activity. Comments exist only to explain the mismatch. Rename them to match their meaning so the presenter reads correctly.

Today ProductDetailAct implements ProductViews.ProductDetailUi with getters whose names mislead. getSkuTitle returns invitationCode and getName returns shopId. getCount returns Integer.valueOf(type), which the presenter uses to pick between getProductDetail and getAssembleSkuDetail. getPriceView returns tvCover, getContentView returns tvCart, and getPresenter returns the activity itself as a BaseActivity. The presenter's initViews needs a comment to explain that getSkuTitle is really the invitation code. That comment, the one in the activity and the interface note that getPresenter is not a presenter are all there only to cover for the naming.

I'll rename each method to what it returns: getInvitationCode, getShopId, getSkuType, getStatusCoverView, getCartButton and getHostActivity. Keeping the old names and adding more comments would keep the confusion. The interface, the activity and every call in ProductDetailPresenter must change together, including the getCount checks in loadProduct, bindProductDetail and the iterator loop, and the class Javadoc. Return values and behaviour stay the same. getSkuType still throws NumberFormatException on text it cannot parse. I'll search for any other implementers of ProductDetailUi, which would probably break. A test should confirm that type "1" still loads getProductDetail and that the shop id and invitation code still reach the requests.